Several of our UI components still inherit from LayoutComponent, and they also declare it as the return type of their build methods and as the type of the parent and owner references they read from the context. Among them are the stories archive settings screen, its auto-save toggle, the movie date picker and the private-sharing unlock screens. We want these components to use Component as their base type and in their signatures, so the whole set speaks one component type. Nothing the user sees should change.

Today StoriesArchiveSettingsComponent extends LayoutComponent and its buildComponent returns LayoutComponent. When it creates the toggle and divider children, it reads c.currentComponent into a LayoutComponent local. If that local is non-null, it casts the child to LayoutComponent so it can set ownerGlobalKey from the parent's globalKey. The sibling components follow the same pattern. These include the toggle component, the date picker, and the unlock and unlocked components, some of which use componentScope in place of currentComponent. The cause is only a type mismatch. The rest of the code is moving to Component, so every one of these declarations and casts has to follow, or the classes stop lining up with each other.

I plan to swap the type name everywhere: the superclass, the build method's return type, the locals holding the current component, and the casts used to reach ownerGlobalKey. I considered dropping the casts entirely, since each child presumably extends Component already. I'm keeping the explicit casts with the new name so the change stays mechanical and easy to review. makeShallowCopy in the toggle component also has to return Component to keep overriding the base. Probably LayoutContext's currentComponent and componentScope fields need to be typed as Component, and I still need to check that in the files not covered here.

Behaviour must stay exactly the same. The null checks on the parent stay as they are. The divider is still added unless params.A00 equals "settings_menu", and that includes when A00 is null. The toggle still shows a spinner while archiveEnabled is null. A test should confirm that children still get the parent's globalKey as their ownerGlobalKey, and that the divider appears or is left out under the same conditions as before.